Several Robolectric tests answer an open input dialog by pulling its private "input" field through reflection, typing a value, and pressing OK. Each test repeats those steps inline. I want one shared way to do this so the tests stay short and consistent.

Today ActKktConnectionAmanTest, TypedWeightTest and CartTest each look up the dialog fragment by tag, using String.valueOf of the dialog id. Each reads its "input" EditText with ReflectionHelpers.getField, sets the text, and calls Screen.press on the localized OK string. The code is the same each time apart from the dialog id and the text. Because of it, every test carries its own ReflectionHelpers (and often EditText) import, and it would break in three places if the field name changed. CashDesk already holds static helpers that take the ActMain, such as pay and screen, so a static answer(main, dialog, text) fits there. It takes the activity rather than a CashDesk because CartTest and the Aman test work from a bare main.

The helper should do only what the inline code did. CartTest still waits for the fragment and settles before calling it, and the Aman test and CartTest keep their own settle afterwards. This is not the place to add waiting. The callers drop the imports they no longer use. The existing assertions already pin the behavior: 1.25 for weight and 450 for the price.